The avatar upload callback and its sibling network callbacks still point at the unclear com.a.b.* HTTP types. They should use the readable xUtils callback, response and exception types, so that the callbacks build against the HTTP library the app actually uses and are easier to read and maintain.

AvatarUploadCallback extends com.a.b.e.a.d<String>. Its success handler takes com.a.b.e.f<String> and reads response.a as JSON. Its failure handler takes com.a.b.d.c_2 and, on error, only calls activity.dismissLoading(), which leaves the popup open. These package names are unclear, and every other callback in this package refers to the same types. So the fix is to retarget all of them together onto com.lidroid.xutils.http.callback.RequestCallBack, ResponseInfo and HttpException. If this one class is changed on its own, the mismatched overrides probably stop compiling.

I keep the method names a(...) and the field access response.a unchanged. The body code depends on them, and the xUtils types in use probably expose the same members. That still needs a check, or the @Override annotations will fail. The behaviour should not change at all: same JSON handling, same dismissLoading-only failure path. A test should confirm two things. A response with code "0" follows the success branch. An HttpException only dismisses the loading view and leaves the popup open.